The subscription screen currently shows only a bare list of product cards, and only once products have loaded. While loading, the body is empty. There is no title, no close button, no list of benefits and no continue button. The paywall layout for these already exists in the code but is not used by the screen, and it no longer matches the app's current components, theme values or product-tap callback.

Wanted: the screen shows the full paywall. That means a title with a close button, the products (or a centred spinner while loading), the three benefit rows, and a continue button that stays disabled until products are shown.

Today `SubscriptionContent` puts a `Column` inside its scaffold and calls `ProductList(state, onProductClick)` only when the state is `SubscriptionState.Content`. Every other state leaves the body blank. `PaywallBenefitsContent` and `PaywallContent` sit beside it unused. They are written against a different set of helpers: a `PaywallCallbacks` object, `ProgressStub`, `PaywallProducts`, `PaywallBenefit`, `Modifier.fadingEdge(32)`, and `Dimens` fields such as `horizontalPadding` and `benefitsSpacing`. The screen's tap handler is a plain `(String) -> Unit`. My first step is to make the paywall composables accept that callback type directly, so the scaffold can hand its handlers straight into `PaywallContent`.

Inside `PaywallBenefitsContent` I use what the screen already relies on. `ProductList` replaces `PaywallProducts`, taking the same state and callback. `LoaderLabel` replaces the spinner stub and stays centred horizontally. It is called in an explicit form with `currentComposer`, which is unclear but appears to be the only way it is reachable. `BenefitRow` renders the three benefit strings. `verticalFadingEdge(32.dp)` replaces the old edge. I considered adding a wrapper type to keep `PaywallCallbacks`. It would only add indirection over a single lambda, so I drop it instead.

`Dimens.spacingMedium` appears to be a bare number rather than a `Dp`, since the shadow drawing code also converts it with `.dp`. For that reason, both the horizontal padding and the spacing between benefits become `Dimens.spacingMedium.dp`. The measure policy stays keyed on `constraints.maxHeight`. The content keeps the same order: products or spinner first, then the benefits. Around this file, `PaywallContent` switches to `Text`, `ClickableBox` and `PrimaryButton`. `SpacedColumnPlacer` should accept any `List<Placeable>`, and the measure policy needs a `MinBenefitsSpacing` floor.

A test should check the following. In `Loading`, the spinner shows, no products appear, and the continue button is disabled. In `Content`, the product cards and all three benefit rows appear, and tapping a card calls the callback with that product's string. On a short screen the column still scrolls, and the gaps never drop below the minimum.